The code refers to the transaction-mode and transaction-type enums through names like TKEnum$TransactionMode and TKEnum$TransactionType, in imports and in expressions. Java source cannot use those names, which blocks compiling and working with these files. They should use normal nested-type references so the cash-total logic builds and reads like ordinary code.

CashTotalObserver imports TKEnum$TransactionMode and TKEnum$TransactionType. Inside the loop it compares txnModeTypeAmount.txnType against TKEnum$TransactionType.CASH_SALE. The `$` form is the binary name of a nested class. It is not the name a Java source file uses, so these references should be written as TKEnum.TransactionMode and TKEnum.TransactionType. The sum logic stays as it is. The observer still adds every amount into d and then sets cashbookFragment.totalAmount. The CASH_SALE branch still only assigns a local mode variable, which has no effect on the total. I keep that assignment to avoid changing behaviour in what is only a naming fix.

The same pattern appears in DateOrEditClickListener, CashSellActivity and both PreviousDayCashAdjustmentConfirmation activities. It also covers other enums there, such as BooleanStatus, SyncStatus and TxnModificationType. They all need the same treatment in the same change, or the build still fails somewhere. I should probably also check that TKEnum really declares these as nested enums. A test should check that the total equals the sum of all amounts, whatever the type.